After the exams screen rebuilds its lists from cached data, the UI should settle properly: the header should be updated and the newest semester selected and saved. When fetching fresh data fails, the progress dialog should close, the user should see the error, and the screen should refresh. Today the exams coroutine hands both steps to a runnable that does not belong to the exams flow. The code should also compile cleanly now that semesters are typed as CourseCodeInfo.

In mode 0, ExamsCoroutine rebuilds courses from cachedData. It then sets semesterList from ExamsActivity.semestersOf via toMutableList and posts new ProfitViewHolder(examsActivity, 2) to the UI thread. In the other mode, a failed fetch posts ProfitViewHolder(examsActivity, 3). ProfitViewHolder has nothing to do with the exams screen, so it probably never runs the exams post-load logic. ExamsLoadTask already holds that logic. Its case 1 calls updateHeader, selects the last entry of semesterList and saves it. Its default branch dismisses the progress dialog, shows the error and refreshes. I'll post ExamsLoadTask with 1 after the cache rebuild and with 3 on failure. Index 3 falls into its default branch. I'm not adding new runnable indices, because the existing branches already do exactly what these two points need.

For semesterList I'll call ExamsActivity.distinctSemesters. The field is an ArrayList of CourseCodeInfo, while toMutableList returns a List, so I'll cast the argument to Collection and the result to ArrayList. The ArrayList cast only holds while Kotlin's toMutableList returns an ArrayList for a Collection argument, which probably needs a quick check. I'll also give the raw Function2 its Object type parameters, as the sibling coroutines do. An empty semester list is fine, because case 1 checks isEmpty first. A test should confirm that a cache rebuild leaves selectedSemester set to the last distinct semester and saved, and that a thrown fetch dismisses the progress dialog.